The data binding classes don't agree on conventions. Some look up layout and view ids through helper holders such as app.resources.LayoutIds/ViewIds, while others use res.Layouts/ViewIds/BindingIds. Their click callback is named onCallbackClick in some and handleClick in others, even though they all implement ClickListenerFactory's click handler interface. Some also import that interface from a bare callback package. The bindings should all point at the app's generated R ids and share one click method name, so they compile against the same handler interface and the indirection goes away.

This binding class, SdpOverviewBinding3, fills its static include table and id map from LayoutIds and ViewIds. It registers view_hubspot_button, view_inline_error and view_link_bank_account in slots 8, 9 and 10, and puts refreshLayout at slot 11. Its click entry point is onCallbackClick(int, View). The sibling bindings use other holders (res.Layouts, res.BindingIds) and other method names (handleClick), so the click handler contract is inconsistent. That inconsistency is probably what breaks once the interface settles on a single method.

I'll replace the holder references with com.dorderio.android.R. That means R.layout.view_hubspot_button and friends for the includes, and R.id.refreshLayout for the id map. Every slot number stays exactly as it is, because the comment ties them to the casts in the constructor. I'm not adding another wrapper layer: R is already the source those holders must mirror, and going to it directly removes a place where ids could drift. I'll rename onCallbackClick to onClick while keeping the signature and the null-viewModel drop.

The same edit has to land in every binding. LandingFeedCardBinding, SdpRedeemBinding2, ProfileBinding2 and ShiftsLandingBindingImpl all need their imports fixed and their click methods renamed. SdpRedeemBinding2 also moves from TextBindingAdapters to androidx's TextViewBindingAdapter. I still need to look at the ClickListenerFactory handler interface and at any remaining callers of the old method names. A test should inflate this layout and confirm that the three includes and refreshLayout resolve to their expected slots. It should also check that a click with no viewModel set is dropped.